The shared cloud request base class and its response-key helper now live in a different package, and their members have new names. The fields, hooks and callbacks that SetQStatRequest relies on are all renamed, so this request no longer compiles against the base class or against CallbackListener. Please bring SetQStatRequest in line with the current base-class API, as the sibling cloud requests are being updated, without changing what it does. Roaming on/off still has to sign and send the same request, update the locally stored roaming state, and report the result to the listener as before.

SetQStatRequest turns cloud roaming on or off. Its constructor passes the account and mode to BaseCloudRequest. The build hook, buildAndSend, makes a nonce and takes the server time in seconds. It signs SetQStatParams with the token from cloudSettings and sets the unique key from cloudSettings as well. It sets stat to 1 or 0 from the roaming flag, then sends either through the binary channel or over HTTP to the setQStat endpoint. The HTTP call is synchronous or asynchronous. The reply goes through decodeResponse. The result code is read with the key that ResponseKeys gives for the transport. Code 0 stores the server's stat and btime and calls listener.onResult with whether stat is "1". Codes 51001 and 51003 trigger a retry while the incremented counter stays under 3. Otherwise, when mode is 2, a TBS event is committed. The command id is 8193.

None of that still lines up with the base class. BaseCloudRequest and ResponseKeys have moved from the base package to one named "a"; why it has that name is unclear, but it is where they are now. The inherited members have new names: the account is channel, mode is type, cloudSettings is tokenStore and isBinary is isEnabled. decodeResponse is decryptResponse, the retry counter is attempts and retry() is requestToken(). The response-key lookup is getResultKey, and the command hook is getCommand. The success callback on CallbackListener is now onSuccess instead of onResult. This affects both the override this class gives and the call it makes on the listener.

I will do a straight rename and not wrap the new names in local forwarding methods. OpenImProfileRequest, AbstractRoamingLogRequest and TribeMessageSubmitTask are being moved onto the same names at the same time. A shim here would make this class the only one that reads differently, and it would keep the old vocabulary alive. I will rename the constructor parameters to channel and type so they match the fields they feed. I will also fix the comment in the synchronous branch that names the async callback, because otherwise it points at a method that no longer exists.

Behaviour must not move, so I will keep every condition exactly as it is. The retry guard stays a pre-increment compared with under 3. The error codes 51001 and 51003 stay the same. The telemetry check stays keyed on the value 2, now read from type. The local opened flag still follows the server's returned stat, not the requested value. A signing exception is still only logged, so the request still goes out. Any path that does not return still ends in onError(254). The early onError(11, "") for a missing or wrong-sized result array stays as it is. The @Override annotations on onSuccess, performRequest and getCommand are useful here: a missed rename becomes a compile error rather than a dead method that the base class never calls.

Other files need attention too. ResponseKeys and CloudRequestSender are referenced from the new package. Any code outside the cloud requests that implements or calls CallbackListener's old onResult will probably need the same rename. That is worth a project-wide search.

A test should pin down several things. getCommand returns 8193. A code-0 reply with stat "1" sets the opened flag to true, stores btime and calls the listener's onSuccess with true, and stat "0" gives false. A 51001 or 51003 reply requests a token again at most twice before the request falls through to an error. A failure with type 2 commits the TBS event. The synchronous HTTP path parses the reply on the calling thread. The roaming flag maps to stat 1 or 0 in the outgoing params on both the binary and HTTP paths.